ShopActivity no longer builds or behaves reliably after the listener, request and display-utility classes moved to other packages. It also refers to the dialog type, fragment manager, action-bar setup and app-bar listener through short, unclear names that the support libraries do not expose. The smooth pager scrolling quietly never takes effect, and the discount banner's click handler is given the wrong object from inside a callback. The shop screen should compile against the current package layout and standard AndroidX APIs, with smooth tab paging and a working discount banner.

Right now the activity imports ButtonClickListener, ErsalRowClickListener, EstelamRowClickListener and OnClickAddListener from listeners, InsetsListener from handlers, DisplayUtils from ui and DiscountCodesRequest from discounts. Those classes now live in common, listeners, metrics and requests. IntroContinueClickListener and TabPageListener stay in listeners and TabSwitchListener stays in handlers, so I only repoint the imports that moved and leave those three alone.

The bigger problem is the set of unclear names. The three dialog fields are typed as androidx.appcompat.app.b_2, the TabController gets r() as its second argument, the toolbar goes through u().w(toolbar), and the app bar listener is attached with appBarLayout.a(...). None of these are public AppCompat or Material names. Judging by what they receive, they are AlertDialog, getSupportFragmentManager(), setSupportActionBar(toolbar) and addOnOffsetChangedListener(...). I switch to those real APIs and do not add local wrappers or shims named after the short forms, because other code would come to rely on them.

The ViewPager reflection is a quiet failure. It calls getDeclaredField("j"), and the catch around it ignores any exception, so when no field has that name the SmoothViewPagerScroller is never installed. Nothing crashes, the pager just keeps its default scroll speed. The field in the support ViewPager is mScroller, which matches the local variable name and what SmoothViewPagerScroller expects to replace. I keep the ignore-on-failure behaviour the comment describes. If a later library version renames the field again, the pager should fall back to its default scrolling rather than crash.

In the discount-code response handling, the click listener is built as new IntroContinueClickListener(this, 15). That code runs inside a callback, so this is probably the callback object and not the activity, and the listener either does not compile or gets the wrong context. ShopActivity.this makes the reference explicit. The activity field would also work, but the qualified form does not depend on that field being set in time. The shake animation already uses activity and stays as it is.

Other things need a look. TabController's constructor has to accept a FragmentManager as its second parameter. Any code that reads shareDialog, confirmDialog or optionsDialog has to expect AlertDialog. The moved listener classes need matching package declarations. A test should check that the activity inflates with a toolbar set as the support action bar and that tabController is built with the support fragment manager. It should read the pager's mScroller field back and confirm it is a SmoothViewPagerScroller. Finally, it should load a shop response with at least one discount code and confirm that discountLayout becomes visible and its click listener was built with the activity.